The preload request reads the session response from an input stream but never closes that stream once it is done. The underlying connection resource can be left open or leak. The stream should always be closed after reading, even if reading fails partway through.

Right now ApiPreload loops over `in`.read(buffer) with a 1024-byte buffer. It writes each positive-length chunk into result and stops when read returns -1. After that it turns result into a UTF-8 string and strips the "SYNO.SDS.Session = " prefix and the ";" suffix. Nothing in this block ever closes `in`. On a normal finish the stream stays open, and if read throws it is abandoned. Either way the connection behind it can be held longer than it should be.

I'll wrap the read loop in Kotlin's use on `in`. That closes the stream on both the normal and the exceptional path, with less to write than a try/finally. The loop itself stays the same: zero-byte reads are still skipped and -1 still ends it. Parsing happens after use returns, and it only touches result, so it doesn't need the stream. I should check whether anything later in the method touches `in` after this point. A test should check that the stream is closed after a successful read and also when read throws, and that the parsed output doesn't change.